The Greetings bean and its sibling beans mark their JSON keys with an annotation whose name and attribute (for__2, do__5) are unclear, so readers cannot easily see how payload keys map to fields. The mapping should be expressed through Gson's standard field-naming annotation, keeping every key exactly as it is.

Today Greetings marks voiceGreetingList with the key "voiceGreetings" and textGreetingList with "textGreetings" through for__2 from com.int_.do_.do_. The names say nothing about what they do, and I am not sure the parser honours them. These two fields are the risky case: their Java names differ from the payload keys, so if the annotation is not read, both lists probably come back null. I will use Gson's SerializedName with the key as its value. That makes the intent plain, and it is what the JSON library most likely reads. I still need to confirm that Gson is on the classpath.

The same swap belongs in every bean that uses for__2, including Tag, HomeHotInfo, UserAnchorInfo, DailyTask, Circle and SystemConfig. Each key string must stay character for character, especially where names differ, such as Circle's "msg" to mContent and "zoneImgList" to mImgUrlList, and HomeHotInfo's "isGreet" to greet. Afterwards I will search for any remaining imports of for__2. A test should parse a payload containing voiceGreetings and textGreetings and assert that getVoiceGreetingList and getTextGreetingList return the entries.